The add-report and add-refuel screens, plus the shared record presenter they extend, route permission and activity results using bare integers: 1 for location, 2 for camera, 3 for the place picker and 4 for storage. The meaning of each number lives only in comments. The presenter launches the picker with 3, and each activity must remember to match that same 3. A typo or a renumbering in one place would silently break location picking or permission handling. The request codes should be named once and shared, so every launch site and result handler agrees, with no change in behaviour.

Right now AddReportActivity's onRequestPermissionsResult switches on literal cases 1, 2 and 4. On grant, 1 re-runs getLocation into etLocation, 2 calls chooseImage, and 4 calls createAppFolder. A denial on 4 shows the error and closes the activity. Its onActivityResult checks RESULT_OK with requestCode == 3 before calling setLocation to fill etLocation and keep latLng. AddRefuelActivity has the same shape. AddRecordPresenter starts the location activity with startActivityForResult(intent, 3). So the contract between the presenter and the activities is a number repeated by hand, and the comments such as "Code 1:" and "Request code 3 carries…" exist only to explain it.

I'll put LOCATION_REQUEST, CAMERA_REQUEST, ADDRESS_REQUEST and STORAGE_REQUEST on the existing Constant class in utils. I won't define them privately in each activity or on the presenter, because the presenter and both activities need the same values and a shared utility is already imported elsewhere. The values must stay 1, 2, 3 and 4 so behaviour is unchanged. They also need to be compile-time constants (static final int) so they can appear as switch case labels. The comments get reworded to name the constants instead of numbers, and the refuel file's header stops saying "request codes 1 to 4".

Probably checkLocationPermission, checkCameraPermission and checkStoragePermission in the presenter also pass literal codes to the permission request call. That still needs a look, and they should use the same constants, or the two sides can drift again. I also need to check that no other activity or fragment relies on these numbers, and that the constants don't collide with other request codes in the same activities. The super.onRequestPermissionsResult call stays as is.

Since this is a pure refactor, a test should pin down the routing. A grant for the location code calls getLocation, the camera code leads to chooseImage, and a storage denial finishes the activity. A RESULT_OK result carrying the address code fills the location field. An unrelated request code should do nothing. Checking that the presenter's picker launch uses the same code the activities match would catch any future mismatch.